In class b, the callback forwarder that relays each event to its adapter's listener, the field holding the adapter is named `a_3`. The name says nothing and is easy to mix up with the imported `a_2` type. It should have a descriptive name so the forwarding code is readable and easier to maintain.

Class b implements com.google.android.gms.ads.d.b and stores the adapter it was built with in a final field called `a_3`. Each callback method calls the matching method on `a_3.listener`, passing the adapter back. `d()` also clears `a_3.rewardedAd`. The constructor parameter is already called `adapter`, so the field name is the odd one out. It also sits next to the imported `a_2` error type, which makes the code harder to follow. I'm renaming the field to `adapter` and assigning it with `this.adapter = adapter` because the parameter shadows the field. I'm keeping this a pure rename rather than touching the interface method names, because those come from the interface and have to stay as they are.

Behaviour has to stay the same. Every callback must still go to the same listener method with the same arguments, and `d()` must still null out `rewardedAd` after notifying. The field is package-private, so other classes in the package may read `a_3` directly. I still need to search the package for such uses and update them. A test should check that each callback reaches the listener method it reaches now and that `d()` leaves `rewardedAd` null.